Several things on the one-to-one chat screen no longer match how the app works. Free members now have user level 0, but the screen still treats level 1 as free. That wrongly blocks or allows calls and the receive switches. The side button opens a purchase dialog when typed text is waiting, instead of sending it. Clearing the field after a send hides the text input. Closing the call panel can send a message by accident. "Leave conversation" does not delete the conversation on the server. Reopening the screen for another user leaves the old name on the call panel.

Today the chat screen assumes level 1 means a free member. The video-call button and the second call entry point both check getUserLevel() == 1 for the user and the target. The message and video receive switches allow turning a flag off only when the level is > 1. Free accounts are now level 0, so every one of these checks is off by one. I will change the equality checks to 0 and the thresholds to > 0, and update the comments and the //무료 markers to match. The shop path that starts the relocated MainActivity needs the new com.mobile.viting.main import.

The input row behaves oddly. When the field becomes empty, onTextChanged sets etMsg to GONE and shows btnRecordField. That includes the clear right after every send, so the input disappears after each message. Leaving record mode through the toggle does the same. I want the text field to stay the default: etMsg VISIBLE and btnRecordField GONE in both places. Separately, the listener that closes the call view also runs a full send of etMsg. Tapping to dismiss a panel should never post a message, so I will take that send out. The keyboard send action and the newline path stay as the only ways to send from the field. In both of them I will pass MessageContentType.TEXT instead of CHAR.intValue(). The fragment's send probably has to take the enum now, which I still need to confirm in ChatMessageFragment.

The side button, with visible non-empty text, opens PurchaseTicketItemDialog today. Otherwise it opens the menu. I will make it send the text the same way the keyboard does, by calling etMsg.onEditorAction(EditorInfo.IME_ACTION_SEND). This is better than copying the send block a third time, because the 480-character limit and the GOLD rule stay in one place. With no text, it hands off to the listener class named ChatActivity$10, whose name is unclear. Per its comment, that listener picks a photo or offers the purchase.

The receive switches and the report action each have their socket call, adapter update and initMessage written inline. I will hand these to the existing listener classes ChatActivity$14, $15 and $16, again oddly named. The report path then calls hideMenu() right away instead of inside the dialog callbacks. That only works if hideMenu resets isShowMenu itself. Today callers are expected to do that, and some paths forget. So hideMenu will set isShowMenu = false, and its Javadoc changes to say so.

Leaving a conversation currently sends MasterSocket.messageExit and finishes right away. I will call API.messageDelete instead. On success it removes the row from the shared adapter and then finishes. The adapter is null-checked, because this screen can be open without the list. On failure it shows showErrorDialog and keeps the screen open, so the user knows the delete did not go through.

Setting tvCallName and calling MasterSocket.messageRoomAccess move from the end of onCreate into init(user, message). That way a re-init for another target refreshes the call panel name and announces the right room. One case to check: onDestroy sends a single exit, while init may now send access more than once. Tests should pin down the level-0 and level-1 gates for both buttons and both switches. They should check that etMsg is visible after a send and after leaving record mode, and that dismissing the call view sends nothing. They should check that the side button sends without opening the purchase dialog, and that a failed messageDelete keeps the activity open.